Paying for a booking with a card that needs 3-D Secure does not finish. The user completes the bank's page, but the app never reports the payment to our server. Other problems affect the same flow. The amount sent to the gateway can come out one cent short. A cancellation-fee payment loses its "cancel" marker when the user is sent to validate a card first. The declared request length can be wrong when a name has non-ASCII characters. For testing, the payment screen should also be able to send its request to another gateway.

Right now the payment screen builds a SOAP envelope and posts it to a hard-coded gateway address. The ReturnUrl is written inline in the envelope. Once the gateway answers, completePaymentProcess reports the result to our server. When 3-D Secure is needed, the user goes through the gateway's page in a separate web view screen. That screen has to notice when the gateway navigates to the ReturnUrl and pass the outcome back here. Nothing in this activity receives such a hand-back, so the payment stalls and is never reported.

I am moving the ReturnUrl into a static constant that the envelope uses. The web view screen can then match against exactly the string the gateway was given. The two copies cannot drift apart. For the hand-back, the web view starts this activity with CLEAR_TOP and SINGLE_TOP, so the existing instance gets the intent in onNewIntent. I don't call setIntent there. getIntent() has to keep the booking_id, voultId and price this screen was started with. If the new intent carries a "payment_response", I pass it straight to completePaymentProcess. That way a 3-D Secure payment is reported exactly like one without it. Letting the web view call our server itself would duplicate that logic. If the extra is missing, I do nothing. One case still needs a look: if this activity were already finished when the web view returns, a fresh instance would run onCreate without the expected extras. I also still need to check where the 3-D Secure redirect response launches the web view with its details bundle.

The amount bug comes from truncation. The price is multiplied by 100 and cast with (int). Many decimal prices are not exact as doubles, so the product can fall just below a whole number of cents, and the cast drops a cent. Wrapping it in Math.round before the cast fixes that, and the value stays a plain integer string.

The Content-Length header is set from envolope.length(). That counts characters, but the body goes out as encoded bytes. A customer name with accented letters makes the byte count larger than the character count. I'll use getBody().length so the header matches what is actually sent. getBody() probably encodes as UTF-8, but I want to confirm that.

When the user has no vault card, the code sends them to ValidateCardActivity. The "price" and "booking_id" extras are copied over, but "cancel" is not, so a cancellation-fee payment turns into an ordinary one after validation. I'll forward "cancel" only when it is present and equals "cancel", which is the same check used elsewhere. For testing, the gateway address can be overridden with the system property "soltelix.gateway.url". When the property is not set, the production address stays the default.

Tests should pin down these behaviours:
- A price whose scaled double sits just under a whole cent rounds up to the correct integer.
- The Content-Length header equals the byte length of an envelope containing a non-ASCII name.
- onNewIntent calls completePaymentProcess when "payment_response" is present and does nothing when it is missing.
- The "cancel" extra reaches ValidateCardActivity.
- The envelope's ReturnUrl is the same value the web view screen matches against.